Setting the current image as wallpaper always ends as if it worked. When the save fails, for example because the large image is missing or cannot be decoded, the user still gets the "set" success feedback. A failed attempt should only close the progress dialog, and the success path should run only when the wallpaper was actually applied, so that users are not misled.

Today the background thread in setWallPaer loads the large local image, calls setWallpaper, recycles both bitmaps, and always sends the setWallAction broadcast after its try block. That includes when an exception was caught or the bitmap step never ran. The receiver's onReceive runs on the main thread and calls setWallFinish unconditionally, so success is reported no matter what happened. The broadcast carries no outcome, so the receiver cannot tell a success from a failure.

I'll track a local boolean in the thread. I set it only after setWallpaper returns, then attach it to the intent as an extra. The receiver calls setWallFinish only when the extra is true. Otherwise it just dismisses and nulls progressDialog if the dialog is present. Keeping the single broadcast still guarantees the dialog is always cleared, and the UI work stays on the main thread. Defaulting the extra to false makes a missing extra count as failure. A test should make the image unavailable and check that no success path runs and the dialog goes away. It should also check that a normal run still reaches setWallFinish.